The recording-on-demand phone key setting accepts invalid values. Only the first three characters of the trimmed key are checked, but the whole trimmed key is stored. A value like " *11x9 " therefore passes and is saved as "*11x9", which can never be dialled. Such keys should be rejected with the usual "Invalid key sequence" error, while keys made only of digits, '*' and '#' keep working.

Right now both setters trim phoneKey, cut a working copy, trimmedRodPhoneKey, down to its first three characters, and match that copy against "[0-9\\*#]{1,3}". The value that gets stored is the full trimmed key, though, so anything after the third character is never looked at. That is the bug: the check and the stored value disagree. I could make them agree by storing the truncated copy, but that would quietly change what users have saved, turning " *1190 " into "*11". What I actually want is to keep the current storage and length handling as they are and also check the characters of the whole trimmed key. So I'll add a second condition to the existing throw: the full phoneKey.trim() must match "[0-9\\*#]*". I keep the {1,3} check on the truncated copy so that it stays exactly as strict as it is today.

The same check appears in two places in the class, and both need the identical condition so that neither setter keeps the loophole. The comment above the first check needs rewording to describe the new behaviour. Tests should confirm that " *11x9 " throws IllegalArgumentException, that " *1190 " is accepted and stored as "*1190", and that a short valid key like "#" still passes in both setters.